The skin classes, such as Basic_11 and the Summer and Travel skins, do not build. They refer to the nested types for share state and touch-detection targets, and to the date-format type, through dollar-sign names like Constants$shareState and Constants$detectClickSkin. Java source does not resolve nested member types that way. Every affected skin should compile again and keep the same touch and layout behaviour, so that the app can be built and these skins can be shipped.

Today Basic_11 imports Constants$detectClickSkin and Constants$shareState. Its constructor takes a Constants$shareState argument, which it hands straight to the SkinsBase constructor. In detectOnTouch it registers the distance label with SET_GOOGLE and the city label with SET_CITY. Unless some real top-level class carries that dollar-sign name, and I have no reason to think one does, the compiler cannot resolve these references. The whole file fails, even though the logic is fine. The same pattern appears across the other skins, and Travel_2 also uses SkinsBase$FormattedDate.

The fix is to spell the nested types in source form, as Constants.shareState and Constants.detectClickSkin. I will import the outer Constants class and refer to the nested types qualified through it. I will keep the nested imports too, so short names also resolve. Those nested imports are probably unused for now, which is harmless. I am not renaming anything or moving the enums out of Constants. That would touch SkinsBase and every caller, while the aim here is only to make the existing references legal. The constructor parameter has to change to the dotted name, or it will not match what SkinsBase's constructor expects.

No behaviour should shift: Basic_11 still maps the distance label to SET_GOOGLE and the city label to SET_CITY. The other skins map their city or street label to SET_CITY. Although the set of changed skins is limited to these files, I still need to search the project for any remaining dollar-sign references. The check is that the skin package compiles cleanly. A light test can build each skin with a shareState value and assert which labels detectOnTouch registers with which detectClickSkin value.